The activity classes are cluttered with redundant casts on every findViewById call. Examples are casting to LinearLayout, TextView or WebView when the variable already declares the type. There are also small awkward forms, such as comparing a boolean to false and splitting a declaration from its first assignment. The IDE and lint flag these as redundant, which hides real warnings. I want this cleanup done across the activities so the code is easier to read and the warnings list becomes useful again. Behaviour must stay exactly the same: the same views, the same URLs loaded, the same text set.

Every view lookup in DisplayHtml casts the result of findViewById to the declared type. That covers the adver banner layout, panelParent, the txt TextView inside the inflated html_list_item row, and webView1, which is looked up both in the setup code and again in the menu handler. Since the SDK made findViewById generic, the target type is inferred from the assignment, so these casts do nothing except raise redundancy warnings. Dropping them changes no runtime behaviour. The object returned is the same, and a wrong view type would still fail with a ClassCastException at the assignment, just as before. A few other spots read awkwardly. panelParent is declared on one line and assigned on the next, and savedURL.equals("")==false is easier to read as a negated call. I am folding the declaration and rewriting the condition as !savedURL.equals(""), which has identical semantics, including throwing if savedURL is null.

I am leaving the LayoutInflater cast alone. getSystemService returns Object, so that cast is still required. Switching to LayoutInflater.from or the typed getSystemService overload would be a different refactor and is out of scope. The same edits apply to the sibling activities: DisplayHtmlList, DisplayMp3, ForceUpdateActivity, DisplayMenuTxtList and MainActivity. In DisplayMp3 there is also a toString() call on a value that file.replace can be called on directly, which suggests file is already a String and the call is redundant. Where a lookup is passed straight to initBanner or initNative, inference comes from the parameter type, so that still compiles, as long as those methods take a concrete layout type. That is worth a quick check.

No new tests are needed beyond a compile and the existing screens behaving the same. The main things to watch are that a non-empty savedURL is still loaded instead of the asset path, and that the header row text still updates after saving a URL.